The custom edit text's validation-highlight methods have inconsistent, misleading names. Screens use both showError and markError for the same thing, and clearError really just restores the normal border. The data model package also breaks Java's lowercase package naming. Names should state what they do visually and follow convention, so the validation screens read consistently.

The login screen's validation first calls clearError on the user name and password fields. It then calls showError on whichever field fails, requests focus on it and shows a toast. Forgot-password does the same job with markError, so two names mark one visual state. The word "error" suggests the widget holds some error message or state, while it probably just swaps the field's border. I want one pair of names that say plainly what happens: showErrorBorder for a failing field and showDefaultBorder to reset it. This is a rename only, so I keep the control flow as it is. That includes the order of checks, the length comparisons, the focus calls and the toast and message text.

Every caller must switch in the same step, or the build breaks. That covers the login, passcode, forgot-password and secondary-password screens, plus any others that use the old names. The NxGEditText declarations still need checking for old aliases to remove. The com.rensatra.tick.Model package also becomes model, and every import has to follow. A test should confirm that a failing field gets the error border while the others go back to the default border.